The SDK has no way to read a single header of a file stored on the camera without downloading the whole file. The album needs this to learn a video's resolution and frame rate from the camera's HTTP answer. The lookup should be cheap, report the usual timeout and disconnect errors, and deliver its result on the same thread as other camera callbacks.

BaseCameraRequest already sends its GET and POST calls through the shared OkHttp client. It maps a SocketTimeoutException to COMMON_TIMEOUT and any other failure to COMMON_DISCONNECTED, and it posts successes through MsgPostManager. The new album class describes the camera as answering a video with an X-Resolution header, on HEAD as well as GET. Fetching the whole media file just to read that header would pull a large video over the link. So I'm adding a protected header(url, name, callback) that sends a HEAD request and passes back the named header's value. The value is null when the header is absent.

I read the header and isSuccessful() first, then close the response so the connection isn't leaked. A non-2xx answer becomes COMMAND_FAILED. A missing header is still a success with null, because callers such as photos legitimately lack it. The callback may be null, so the success path checks for that. A test should pin down the timeout and disconnect error mapping, the error on a non-2xx answer, and the null result when the header is missing.